The "My" tab gives users no way to reach car repair. They cannot book a repair for their car from there, and they cannot see the appointments they have already made. Both entries should appear on that page next to the usage-guide entry. One opens the repair booking screen and the other opens the list of the user's appointments. The booking screen also needs to know which car the repair is for. It should use the car the My page already shows as the user's current car.

MyFragment loads the user's cars into mCarInfoList, with any audited cars added after the existing entries. It displays the first car's plate, or "暂未上牌" when the plate is empty. It keeps no record of which car is current for other screens. The repair booking screen, CarRepairActivity, probably reads the target car from Constant.curCarInfo, and nothing here sets it. I want to set Constant.curCarInfo to mCarInfoList.get(0) at the point where the plate is read from that same element. That way the booked car and the displayed car cannot disagree.

The service entries already exist as a separate layout, fragment_service, with llCarRepair and llMyAppointment. I could copy those views into fragment_my, but that means keeping two copies in sync. Instead I plan to inflate FragmentServiceBinding into the parent of rlUsageGuidelines, attached at the end, so the entries come after the usage guide. I will cast the parent to ViewGroup. llCarRepair opens CarRepairActivity and llMyAppointment opens CarRepairHomeActivity, the tabbed appointment list. The inflation belongs in the same setup method that wires the other click listeners, so it runs once per view creation.

One edge case is a user with no cars. I still need to check whether the list can be empty where I set curCarInfo. If it can, the get(0) call there would fail the same way the existing plate read does, so the two should be guarded together. A second question is tapping "book repair" before the car list has loaded. In that case curCarInfo may be null or stale, and CarRepairActivity's handling of that needs a look. A test should confirm three things. Both entries appear below the usage guide. Each opens its activity. After the car list loads, curCarInfo equals the car whose plate is shown.